Double-clicking a row in the deposits listing opens the wrong detail dialogs. Cash deposits (type 1), cheque deposits (type 2) and other entries (bank credits) should each open the dialog that actually shows that kind of record. This lets users inspect the deposit they clicked.

Right now `tablaListadoMouseClicked` reads the row's "Id" and "tipo" from `datos` when a selected row is double-clicked. It opens `DepositoTipo1Dialog` for type 1, `DepositoTipo2Dialog` for type 2, and `MovimientoDialog` for everything else, all non-modal and parented to this dialog. Those aren't the screens that display these records. Cash deposits belong in `DepositDialog2`, cheque deposits in `DialogoDeposito`, and the remaining entries are bank credits (abonos), which `BankDepositDialog` handles. I'll keep the branching on `tipo` and the early return, and only change which dialog each branch builds.

The new constructors need more arguments. `DialogoDeposito` takes an extra boolean and a `Vector<Integer>`, and `BankDepositDialog` takes an extra boolean. I'll pass false and an empty vector. I still need to check that these values mean view-only with no preselected items, and that `Vector` is imported. I'll also update the comment to say what types 1 and 2 are. A test should pin down that each `tipo` opens the matching dialog with the row's Id, and that a single click or no selection opens nothing.